The personal order screen crashes if the user leaves it while network requests are still running. The presenter fires off several requests: the look-count, the store order list, the team order list, the footprints and the saved goods. When any of them comes back after the page has been torn down and the adapter or view listener is gone, the callback dereferences null and the app crashes. Late responses should be ignored quietly instead. The screen's behaviour while it is still alive should not change, including the refresh indicator being hidden when a list request fails.

The presenter in OrderPersonalPer hands anonymous LogRequestListener callbacks to ModelInternet.getInstance().CodeNumberGrowNew. In loadSuccess they parse the JSON and then call straight into orderPersonalAdapter (setLookNUmber, setDataBean, setTeamOrder, notifyDataSetChanged) or orderPersonalListent (addListFoot and the refresh callbacks). The loadFailure handlers for the store order list and the team order list call orderPersonalListent.hindRefresh() directly. None of these callbacks checks whether the fields are still set.

Since the callbacks arrive asynchronously, the screen can be gone by the time a response lands. The fields are then probably cleared, most likely by some detach or destroy path that still needs a look, so the next dereference throws a NullPointerException. That is the crash to remove.

The fix I'm choosing is a guard at the top of each callback: return early if a reference it needs is null. Cancelling the requests when the screen goes away would be the tidier fix, but nothing here suggests CodeNumberGrowNew can be cancelled. Checking at the point of use is also local and cannot change what happens while the screen is alive. Each guard checks only the fields that its callback, or the saved-goods request it starts, touches. The look-count callback checks only the adapter. The store order and team order success paths check both the adapter and the listener, because they update the adapter and then report to the listener; the listener use is presumably a hindRefresh-style call just past the context I'm reasoning from. Their failure paths wrap hindRefresh in a null check on the listener. The footprints and saved-goods callbacks check only the listener. I put each guard before parsing so no work is done for a dead screen.

The footprints flow needs a little care. The footmark callback stores footJson and then calls getSaveList, and the saved-goods callback passes footJson and list together to addListFoot. If the listener is gone when the footmark response arrives, returning early also skips getSaveList, so no pointless second request is made. If the listener disappears between the two responses, the second guard catches it. footJson keeps whatever value it had from the last completed footmark response, which is fine because nothing reads it until a new load starts.

A test should drive each callback with the adapter or listener set to null and check that no exception is thrown and no adapter or listener method is called. That covers both loadFailure paths. It should also confirm that with both references present, success still updates the adapter and calls notifyDataSetChanged, and failure still calls hindRefresh.